Several Hilt key-module factories return their shared instance from BrIdStringLookup, a catch-all lookup class in the holders package. The lost/stolen card factory should stop depending on that shared class and get its instance from a place that belongs to that factory, keeping module dependencies clear.

Right now ReplaceLostStolenCardViewModel_HiltModules_KeyModule_ProvideFactory.create() returns BrIdStringLookup.replaceLostStolenCardKeyModuleProvideFactory. That couples this accounts-module factory to one central lookup class that also serves unrelated factories. Elsewhere, OtvcModule_ProvideAppPreferencesFactory.create() returned BrIdStringLookup.INSTANCE, which the comment there describes as a singleton of another type. So this lookup class is probably being taken apart, and its users need somewhere else to get their instances.

I am keeping the shared-instance behaviour here and not switching to a fresh instance per call. The comment in create() states that intent, and the error-list factory follows the same pattern with a per-factory holder's provideFactory field. So I point create() at ReplaceLostStolenCardKeyModuleFactoryHolder.provideFactory and drop the BrIdStringLookup import. The comment inside create() still names BrIdStringLookup and should be updated so it stays accurate. The new holder must exist in this package and be initialized with an instance of this factory type. A test should check that create() returns a non-null instance, that repeated calls return the same object, and that provide() still works.